One generic pair class is being used under several unrelated names and field sets: `item`/`label` for filter entries, `cell`/`weight` for LUT corners, `position` for indexed items. It should be replaced with a single standard two-value pair type. Every call site should then read the same way and the type mix-ups should end.

Right now ItemDrawer takes an element from `items`, casts it to `AnchorPosition`, and reads `item` as the FilterItem and `label` as the display string. The same class also carries a position index in ProjectConfig and a corner cell plus weight in LutGenerationContinuation. So it is plainly just a generic two-slot tuple whose field names only fit one caller at a time. The filter-list builder in ArgumentFlags will fill its list with `new Pair(filterItem, name)` in place of `new AnchorPosition(...)`, so ItemDrawer has to read it back the same way. Otherwise the cast fails at runtime with a ClassCastException.

I'll use kotlin.Pair and call getFirst() and getSecond() in place of the named fields, keeping the order of filter first and name second. I'm not inventing a new bespoke class, because Pair already exists and all the callers treat the type as an untyped tuple. A test should render the drawer from the filtered list and check that each row shows the right name and bitmap for its filter.